The banner ad listeners call methods named `d()` on the shimmer layout and `a()` on the response info. These names are unclear and make the code hard to read and maintain. They should use the descriptive public API names for stopping the shimmer and logging the mediation adapter class name, and the behaviour should stay the same.

Today `BannerAdListener` calls `shimmerLayout.d()` in both `onAdFailedToLoad` and `onAdLoaded`. In `onAdLoaded` it also logs `adView.getResponseInfo().a()` under the "DemoMakerAdmob" tag. From the context, `d()` is meant to stop the shimmer animation before the layout is hidden with `setVisibility(8)`. The log line says it prints the banner adapter class name. Neither call says what it does. I'll switch to `stopShimmer()` and `getMediationAdapterClassName()`, which name those intents directly. This is cleaner than adding wrapper helpers or comments around the unclear calls. The visibility handling stays as it is. The container is hidden on failure and shown on load, and the shimmer is hidden in both cases.

`AdViewListener` has the same pattern and needs the identical edits so the two listeners stay consistent. I should probably also search the project for other places that call these short names. `getResponseInfo()` may return null in some cases, and this edit doesn't change that. Beyond compiling, there's little to test. A quick check that the shimmer stops and the log prints the adapter name after a load would confirm it.